The deferred UI-update methods on the main frame have names that say nothing true about what they queue. For example, saveProjectLater and pasteLater save nothing and paste nothing. Listener code like this data event listener reads as nonsense. The methods should carry names that say which control or state update they schedule, with behaviour unchanged.

This listener reacts to data events by calling a series of owner methods that queue work on the event thread. The calls are showSinkLater, saveProjectLater, updateFrameMenusLater, showPreferencesLater and pasteLater. From the updaters they are meant to queue, they probably refresh the single-run state, the compute button, the forecast menu, the Monte Carlo button and the forecast buttons. The names hide that. Nobody reading the snapshot handler can tell it is refreshing compute and forecast controls rather than saving or pasting.

I am renaming at the source in the main frame rather than adding better-named wrappers, because wrappers would leave the misleading names in use. Each call site then switches to the new name: the main frame's own calls, this listener, the run, optimizer and Monte Carlo listeners, and the compute-state and forecast-button updaters. Comments that quote an old name must change too. Call order and the surrounding try blocks stay as they are, so nothing observable should change. A test should check that a snapshot event still triggers the same queued updates, in the same order, as before.